The hand-written data binding classes look up their view ids through a separate app.res.ViewIds holder, not the app's own generated resource ids. That puts them out of step with the rest of the app, which uses com.norsarel.ao.R. They should resolve view ids directly from the app's R.id so each binding stays tied to the real layout ids.

Right now ImageProgressConstraintBinding fills its static viewIds SparseIntArray from ViewIds constants, putting image_progress_container through image_progress_secondary_bar into slots 1 to 7. The private constructor then casts each slot to a fixed view type, so slot 1 has to be the RelativeLayout. The slots are fine. The problem is where the keys come from: ViewIds is a side table of id values, and the rest of the app uses com.norsarel.ao.R. I'll switch the import to com.norsarel.ao.R and read each key from R.id under the same name. That keeps the binding tied to the ids the layouts actually declare. I'm not going to redefine or re-export values inside ViewIds, because that keeps the parallel table I want to get rid of.

The slot numbers and their order stay exactly as they are, because the casts depend on them. The same swap has to happen in every binding that imports ViewIds, including LinearLayoutBinding, IconButtonEditConstraintBinding, PlaceholderBinding2, FourTextConstraintBinding, SlidingListBinding, SlidingSwitchBinding, FormFieldsBinding and LabelBindingImpl. Before removing ViewIds I still need to confirm nothing else references it, and that every one of these names exists under R.id. A useful test would inflate each layout through its binding and check that every field comes back non-null with the expected view type.